The personal page still calls the old helper classes: PostIdResolver for cached strings, UserSession for stored login values, and StatisticsTracker for analytics events. The project has moved to CacheUtils, AppPreferences and StatisticsUtil. This screen also opens BangItemListActivity without importing it from the bang.activity package. Until it is brought in line, it will probably not build alongside the rest of the project.

The page should use the current helpers and behave exactly as before. Login, logout, session storage and the tracked event names must not change.

This activity leans on three helper classes. UserSession stores the user id, token, sid and skey. PostIdResolver.save writes the "loginJsonInfo" and "init_baby_info" entries. StatisticsTracker.onEvent fires a tracking event from almost every click handler: visit, baby, topic, building, favorite, badge, reply, flower, message, setting, mobile binding and logout. The project is moving these helpers to AppPreferences, CacheUtils and StatisticsUtil. Other screens that do the same login bookkeeping are getting the same renames, so this file needs to follow or it stops matching the rest of the codebase.

The fix is a straight rename at the imports and every call site. I could add thin forwarding wrappers under the old names, but then two names would exist for the same storage and tracking, and the next reader would have to wonder which one is canonical. Pointing straight at the new classes keeps one name per concept. Method names stay the same: save, saveUserId, saveToken, saveSid, saveSkey and onEvent. I still need to confirm that CacheUtils exposes save with a (Context, String, String) shape. The other screens call putString and saveString on it, so I want to be sure save is offered too. I also need to confirm that StatisticsUtil has onEvent and not only track.

BangItemListActivity is used in the topic and collect handlers with no import today. It now has to come from com.prinodor.mmbang.bang.activity, probably because it lives in a different package from this activity. Adding the import is enough. The extras it receives stay the same: fromType 1 with user_id and user_name for topics, and fromType 2 for favorites.

Order matters in a few places. On logout, the code broadcasts REFERSH_RECVER, saves user id 0, clears the app's user, and blanks loginJsonInfo and init_baby_info. It then blanks the token, fires TrackingLogout, and starts MainActivity with CLEAR_TOP and NEW_TASK. All of that keeps its sequence. Only the receiver class names differ. In the login response handler, sid and skey are written only when json.optLong("sid") is greater than 0, so a missing sid leaves the stored session alone. After that, the user id, the app user and loginJsonInfo (with debugInfo) are always written. That condition must survive untouched. In onSettingClicked, the event fires before the launch, and I keep that too.

Nothing in the event strings changes. Analytics dashboards key on names like "TrackingPersonalVisit" and "TrackingLogout", so I leave every literal as is. The storage keys "loginJsonInfo" and "init_baby_info" also stay identical. If AppPreferences or CacheUtils wrote to a different preference file than the old classes, users would appear logged out after an update. That is worth a look in those classes, though it is outside this file.

A test should pin down the logout path and the login path. After logout, the stored user id should be 0, the token and both cache keys should be empty, and the app's user should be null. After a login response with a positive sid, sid, skey, user id and loginJsonInfo should all be persisted. With no sid, the previous sid and skey should remain while user id and loginJsonInfo still update. A build check should confirm that no reference to the old helper names remains in this file.